The label-layout code uses a flag named `placed` on every label, but it actually means the opposite: a set flag marks a label that is suppressed and must not be drawn or iterated. A second flag, `placed2`, is what really records that a label went into the placed list. Anyone reading the renderer, the layout cursor or the placement pass is likely to misread the logic and introduce bugs. The flags should be named for what they mean, with no change to how labels are placed, hidden or drawn.

In `StraightLabel.tryPlace`, a successful fit calls `setPlacedChain(true)` across the linked chain of same-text segments, then clears `placed` on the label itself and registers it through `addPlacedLabel`. On a collision the chain gets `false` instead. So "placed = true" really means "a neighbour represents me, suppress me". That matches everything else: `LabelLayer` only draws when the flag is clear, `LabelLayout` skips flagged labels, and `hideDuplicateLabels` sets it on overlapping duplicates. Meanwhile `placed2`, set in `addPlacedLabel`, is the true "placed" state.

I will rename the `LabelData` flag to `hidden` and free up `placed` for the former `placed2` on `Label`. In this file that also means renaming the recursive chain helper to `setHiddenChain` and its parameter, and updating the neighbour tests in the chain walk. Those tests exclude neighbours that are hidden or visited. Ordering matters. A blind text replace of "placed" would also catch `placed2`, `addPlacedLabel`, `placedLabels` and `collidesWithPlaced`. Those method and list names already describe real placement, so they stay. I will rename `placed` first and then `placed2`, and check every use by hand. I also need to update `PointLabel`, `LabelPlacer` (including its comments), `LabelLayer` and the `skipPlaced` field in `LabelLayout`. `LabelData.placed` is public, so any other readers of it probably need a look too.

This is a pure rename, so tests should confirm that nothing changes. After a successful straight-label fit, the chain neighbours end up hidden and the label itself visible and placed. A colliding chain is left unhidden. Duplicates that overlap get hidden, and the layout cursor and renderer skip exactly the hidden labels.